Manager ids are hard-coded as bare numbers (0 for the activity manager, 1 for the network manager, 2 for the DB manager) in several engines, managers and callers. Nothing ties these literals together, so a mismatch is easy to introduce and hard to spot. The ids should come from one shared definition that every site uses.

Today getManager in this AppEngine switches on a Byte tag with case 0 and case 1. getActivityManager and getNetworkManager pass (byte) 0 and (byte) 1 into it. BaseHttp, AppManager, the other AppEngine and the managerId() implementations repeat the same literals, so the link between an id and its manager exists only by convention. I want named ids on the IManager interface: ACTIVITY_ID, NETWOTK_ID and DB_ID. The implementers, BaseNetworkManager and BaseDBManager, can then return them unqualified. I am keeping the existing NETWOTK spelling even though it looks like a typo, because every site has to agree on that name. The constants must be compile-time byte constants, or the switch case labels will not compile.

Behaviour should stay the same. The values stay 0, 1 and 2, the lazy caching stays, and a null tag still throws NullPointerException in the switch. The mContext caveat still holds: setApplication must run before the first network manager request. BaseHttp needs an import of IManager. A test should check that getActivityManager and getNetworkManager return the same cached instances as getManager called with the matching constant, and that each manager's managerId() equals its constant.